When a logged-in user taps "立即开通" on a product whose contract is still unsigned, the app now sends them to the web signing page, keyed by their user id and the product id, instead of the in-app hand-drawn signature screen. The paid-services rules test still expects the old screen. It should check the new destination while still covering the payment that follows signing.

Right now the test taps `tv_pay` on product 68, asserts that a `PaintActivity` comes up, draws on `R.id.paint` with `ServicesJobsTest.draw`, and submits. The pay button probably now starts `DetailsActivity` with a "url" extra instead. So the test should assert that `DetailsActivity` is on top and pin the exact url string. It carries the key from `UserUtils.readUserId()` and `id=68`, and the doubled slash in the path is part of the value. Pinning both parts catches a wrong user or a wrong product in the link.

The rest of the test still pays with `ali_pay`, so the contract has to be signed first. The web page can't be driven here, but the signature screen can still be started directly, the way run-app's @ui step starts it. Instead of copying the stroke, submit and settle loop inline, I'll close the page and call the shared `ServicesJobsTest.sign(screens, "68")`. That helper replaces `draw` and loops on settle, at most ten times, while `PaintActivity` is on top. The imports change with this: `PaintActivity` goes, and `DetailsActivity` and `UserUtils` come in.